DebtCertificateRepositoryImpl takes its DebtCertificateDataSource through a plain constructor, so the DI graph cannot build it without a hand-written factory or provider. It should be constructible by the injector directly, like the other repositories, use cases and converters being brought in line.

Today DebtCertificateRepositoryImpl is an ordinary Kotlin class whose single constructor takes a DebtCertificateDataSource and implements DebtCertificateRepository. Its getCertificate delegates straight to the data source, and the doc comment says nothing is cached here. Because the constructor carries no injection annotation, Dagger can build the class only if someone writes a provider for it. I want the graph to construct it on its own, the same way I'm treating many other classes in this sweep. The fix is to mark the constructor @Inject and import javax.inject.Inject. Visibility and the constructor parameter stay as they are.

The data source is an interface, so a binding for DebtCertificateDataSource still has to exist. That needs checking in the module. Any existing provider or module that builds this repository by hand probably becomes redundant and should be changed to a @Binds for the repository interface. Otherwise there may be duplicate-binding errors. I am not adding scoping, because the class holds no state. A test should confirm the component compiles and that getCertificate still forwards to the data source.